The Robolectric tests repeat the same helpers across several test classes. Launching the app and waiting for the login screen appears inline in SignInTest and HelpScreenTest, and ResetPasswordTest keeps its own private copy. Clearing the activities a screen has already started exists as three near-identical loops in SignInTest, AssetActionsTest and DrawerTest. Tapping a drawer row is written by hand in SignInTest and MyMovesTest. The toolbar title reader is private to AppBarTest. I want one shared version of each so that every test reaches the login screen, clears started screens and opens drawer items the same way.

Right now SignInTest keeps a private drawerItem, which looks up the row by tag under drawer_list_items and clicks it. It also keeps a private drain loop that calls getNextStartedActivity until it returns null. Before each drawer tap the tests call drain by hand, because the map screen's permission requests sit in the started-activity queue and would otherwise be picked up by the next peek or next. DrawerTest already has tap, which drops the started activities itself before clicking, so SignInTest is carrying a second, weaker copy of that same logic. The splash-to-login steps (launch, idleFor(3000), next to LoginActivity) are written out inline in several tests, and AppTestCase.signIn has them too.

My plan is to move login(), drain() and title() into AppTestCase and build signIn on top of login(). DrawerTest.tap will call the shared drain, which lets me delete dropStarted. In SignInTest I replace drawerItem with a static import of DrawerTest.tap. I also stop calling drain before each tap, since tap already clears the queue. That matters in signOutCancelsCallsAndClearsTheSession: the later peekNextStartedActivity has to see the LoginActivity started by sign-out and not a leftover map permission request. theFormRefuses... switches to login().

Some other callers change with this. AssetActionsTest.open no longer calls drain after signIn, and that needs checking, because the removed comment says the splash screen also starts a map screen in response to sign-in. AppBarTest and MyMovesTest must use the shared helpers. The tests should still prove that sign-out opens LoginActivity while a call is pending, and that SIGN_IN from the drawer reaches the inline login form.